When a chat photo arrives live, while the conversation is already open, tapping its bubble does nothing. A photo that was already there when the chat loaded opens in its viewer. Live photos should open the same way, so images behave consistently whether they came before or after the chat opened.

The existing chat test already covers a text message from bob arriving live. It checks that the text shows up and that the message sound plays. Nothing checks that a photo arriving live gets the same tap handling as loaded photos. My guess is that the code that binds live messages into the list skips the click wiring, or drops the image attachment, that the load path sets up. That needs a look in the adapter or in the incoming-message handler. The fix should send live and loaded messages through one shared binding step, not copy the click setup into the live branch, so the two paths can't drift apart again.

The test extends the live-message test. Bob sends "a live photo" with a png attachment, the test waits for that caption to appear, clicks its bubble, idles, and asserts that a popup window now exists. That pins down the wanted behaviour directly.